In the advertising-ID service proxy, the locals that hold reply values have meaningless names like `z` and `readInt`. This makes the reply handling hard to follow. The ask is to rename them so each name says what it holds, with no change in behaviour.

In `isLimitAdTrackingEnabled`, the proxy calls transaction 6 and reads an int from the reply into `readInt`. It sets the boolean `z` to true when that int is non-zero, recycles the parcel and returns `z`. The other method writes `optOut` as 1 or 0 and calls transaction 2. It then reads the reply int into `z` as a non-zero check. I'm renaming these to `flag`, `limited` and `result`, so the code reads the way the existing comment about the int encoding describes it. The same cleanup is happening to single-letter locals elsewhere, such as the hash mixing in `PlaybackData`, and probably to more files.

I could also fold the first method into a one-line `readInt() != 0` like the second one. That is a small change in structure, though, and I want the renames to be obviously behaviour-neutral. The transaction codes, the order of read and recycle, and the rule that any non-zero value means true all stay the same. A test should pin that a reply of 0 gives false, and that 1 and another non-zero value both give true, for both methods.